AssignStaffViewModel no longer fits the rest of the project. The staff-list response type and its UI mapper have moved packages. ResponseWrapper and the response classes are now generic. The view model also reaches the assign-staff call by casting its ApprovalApi to the concrete ManagerRepositoryImpl, so it breaks with any other implementation, such as a test fake.

The wanted outcome: the view model builds against the current types, assigns staff through the interface it is given, and still combines staff and manager data into the UI response as before.

Today the view model holds a lazy LiveData of ResponseWrapper for the old staff response type from staff.list. When both the staff and manager results have data, it calls the toUIResponse extension on the staff data, passing the managers. The fetch for `repository.get()` maps SuccessResponse and ErrorResponse2 inside a `when` whose result is used as a value. `assignStaffToManager` casts `repository` to ManagerRepositoryImpl before calling `assignStaff`, and posts DataResponse or ErrorResponse.

The first problem is that the staff response now lives in app.staff.response. Its mapping sits on a mapper object in app.analytics2, not an extension, so I switch the import and call `StaffResponseMapper.toUIResponse(staff, managers)`. The surrounding null check already guarantees both data fields are non-null. Both reads happen on the main thread with no suspension in between, so `!!` on the staff data is as sound as the one already used on managers.

The second problem is that ResponseWrapper is now generic. Constructors like ValueResponse, DataResponse and ErrorResponse need explicit type arguments where nothing else fixes them, so I write `<Any>`, matching what StaffViewModel now does. The `when` over `repository.get()` is an expression, and the response hierarchy it switches on probably is not exhaustive over just those two subclasses. It therefore needs an `else`, which I make throw an IllegalStateException, as StaffViewModel does. The `when` inside `assignStaffToManager` is only a statement, so it needs no `else`.

For the cast, I could keep it and add a fallback branch. Calling `repository.assignStaff` directly is cleaner, but it only compiles if ApprovalApi declares `assignStaff` with the same signature. I still need to check that and add it there if it is missing. Dropping the cast also removes the ManagerRepositoryImpl import.

Tests should pin down four things. The combined LiveData yields the mapped UI response only when both sources have data, and null otherwise. `assignStaffToManager` emits a ValueResponse first, then a DataResponse or ErrorResponse, against a fake ApprovalApi rather than the concrete repository. A success from `repository.get()` becomes a DataResponse. An error becomes an ErrorResponse.